Image-picking and photo flows across the views call FileTools under different names for the same job of making a folder on external storage before the picker opens. The helper should have one name everywhere, so these screens build and stay consistent.

In ForSingleListView, both permission callbacks call FileTools.createDirectory("AppImages") once every permission is granted. One opens the Matisse picker, and the other captures the content layout into an image. Elsewhere the same helper is called createDirectory or createFolder. FileTools now has a single createDir(String), which makes the named folder at the top of external storage if it is missing and returns it. The call sites should match that name. I am renaming the calls rather than keeping aliases in FileTools, because extra names for one job are what caused the drift.

Behaviour stays the same: the folder name "AppImages" is unchanged, and the call still runs only inside the all-granted branch. Ignoring the returned File is fine. Other views need the same rename. A few of them also switch to APKUtil.isTestEnv, EventBusHelper.registerWithActivity and Utils.copyText. Any remaining createDirectory callers still need a search. A check should confirm that "AppImages" exists after permissions are granted and before the picker or the capture runs.